The app's screen-navigation helper lives under a package and class name that say nothing (`com.raltedor.utils.k.a`), and many call sites use single-letter methods such as `.a(662)` or `.b(true).a()`. Nobody can tell from the call which value is a request code, a result flag or an extra. We want one clearly named navigation helper with readable method names, used the same way in every screen, including the colour picker. No screen, extra key, request code or result code should change behaviour.

Today ColorChooseActivity imports `com.raltedor.utils.k.a` and already calls it through mostly readable names: `from`, `to`, `forResult`, `requestCode`, `start`, `finish` and `setResult`. The odd one out is `put` for extras. onCustomClick opens CustomActivity with request code 661 and passes "colorOut" or "colorIn" under "from". A preset pick finishes with result 771 and the text under "color". In onActivityResult, a 661/771 reply has its "custom" string forwarded as "color" with 771. Other screens such as IssueFindCarActivity, SameCarActivity and IssueCarActivity reach the same helper through overloaded single-letter calls. There it is unclear which `.a(...)` takes a class, an extra, a flag or a code.

I plan to move the helper to `com.raltedor.utils.router.ActivityRouter`, name the extra setter `putExtra`, and update every caller in the same pass. I could add a readable wrapper and keep the old class, but then the project would have two ways to do the same thing and the unreadable calls would linger. A clean rename lets the compiler find every remaining use. Other files probably still import the old path, so I need to check the whole project for `utils.k.a` before I finish.

The risk is a mapping mistake where an overloaded `.a(true)` meant `forResult` in one place and something else in another. Each call must keep its order and values: keys "from", "color", "custom", "title", "json", request codes 661 to 665, and result 771. A test should confirm that ColorChooseActivity still receives "from" when opened with 662 or 663. It should also confirm that both a preset pick and a forwarded custom entry return 771 with "color" to the caller.